The XZone slide crashes or misbehaves in some cases. Tapping fullscreen, or a page finishing its load, when no match is selected hits a null match. Also, XZone restarts when the pause-button callback fires after playback has already stopped. These paths should do nothing in that state.

Three spots in XZoneSlide assume state that may not hold. The Runnable given to displayPauseButton calls startXZone unconditionally. If the user pauses, or playback stops before that callback runs, XZone starts again anyway. The page-loaded callback in the web view client calls currentMatch.getXZoneCommand() directly. onFullscreenClick builds a FullscreenXZoneActivity intent with match data. Both of these throw a NullPointerException when currentMatch is null, for example when a load finishes or the button is tapped before a match is set or after it is cleared.

I want the smallest guards. The Runnable checks isPlaying before calling startXZone. The other two return early when currentMatch is null. Disabling the fullscreen button would also work, but it would mean tracking UI state in several places, and a return at the use site covers every path. Tests should check three things: a page-load event with no match does nothing and does not crash, a fullscreen click with no match starts no activity, and the delayed callback does not restart XZone after pausing.